The marketing attribution worker starts the install referrer worker through an unclearly named `g2` call in two places: on first app open and once consent is already set. It should call the worker's proper start entry point, so readers understand what happens.

In `MarketingAttributionWorker`, the install referrer worker is started in two places. One is the app-open subscription when `event.isFirstAppOpen` is true. The other is the consent path where `alreadySet` leads to `cmpConsentSetCompleted.set(true)`. Both call `installReferrerWorker.g2(scopeProvider)`. The name `g2` says nothing about intent. Someone reading the consent and first-open logic has to look up what it does. The surrounding code already describes this step as the worker "starting", so `onStart(scopeProvider)` is the natural call.

No other file needs to change, so `onStart` probably already exists on the install referrer worker with the same scope-provider parameter. I still want to confirm that `g2` and `onStart` really do the same thing, and that `g2` isn't a wrapper adding extra behaviour. Behaviour should stay identical, with only the call name changing. Tests should check that the referrer worker's start is called on a first-app-open event and when consent was already set.